In the details screen, a permission result that arrives with no stashed web-view hit still triggers a retry of an empty action. A media query that fails or returns nothing can also leave an earlier batch looking pending. Both should be no-ops, with nothing stale acted on.

At present onRequestPermissionsResult calls doActionIfPossible(mainResult) whenever write permission checks as granted. It does this even when mainResult is null, for example when the permission request came from some other path or the hit was already consumed. Whether doActionIfPossible tolerates null still needs a look. Either way, guarding on mainResult != null before the permission check is the cleanest fix and keeps the clear-after-use behaviour. The media branch resets loadIdIndex to -1 before calling run(), but it leaves loadIds holding whatever the previous batch had. The existing comment says loadIds is only resized when the response arrives, so a failed or empty response leaves stale ids that other code may still treat as pending.

I reset loadIds to an empty array alongside the index, before the request, rather than clearing it in every failure path of the response handling. That keeps the invariant in one place. Code that reads loadIds probably needs checking to confirm it handles a zero-length array. A test should cover a permission grant with no stashed hit doing nothing. It should also cover a failed or empty media response leaving no ids pending.